On the Bluetooth setup step where the user gives the Wi-Fi name and password, the name field is hidden whenever the phone reports a Wi-Fi connection. If the connection has not finished associating, no name is detected, so the field stays hidden with stale or empty text and the user cannot enter a network name. Setup then goes ahead without a usable SSID. The field should stay visible until a name has been detected, and an empty name should be rejected with a message.

Right now, when mWifi.isConnected() is true, the screen reads the SSID into the name field only if wifiInfo.getSupplicantState() is COMPLETED. Then it unconditionally calls setVisibility(View.GONE) on wifiNameInputView. Connected-but-not-completed is a real state. In that state the field keeps whatever it had before, possibly nothing, and the user has no way to see or fix it. The comments even describe the field as "still hidden" in that case. The validation in the confirm handler checks the length for more than 32 characters but never checks for zero, so an empty SSID passes through to the next step.

The visibility should follow the same condition that fills the name. It should be hidden only when the supplicant state is COMPLETED and shown otherwise, the same as in the not-connected branch. I could set visibility inside the existing if/else instead, but a single ternary keeps the hide rule tied to the fill rule and keeps the structure small. I'll update the comments to say the field stays shown until association completes. Even with the field visible, the user can still leave it blank. So I'm adding a branch for ssidInputView.length() == 0 after the over-32 check, which shows the enter_wifi_name_and_password toast instead of proceeding.

The thermostat second-step screen has the same pattern, so it needs the same two fixes. A test should simulate Wi-Fi that is connected but not COMPLETED and assert that the name field is visible. It should then assert that confirming with an empty name shows the toast and does not move on to the next activity.